Push notifications for other articles, news, minute-by-minute and hazard alerts are built on a generic titled presenter. They have no audio behaviour. These notifications should support audio, for example a read-aloud article, in the same way across every push type, so listeners get a consistent experience.

Today OtherNotification extends BaseTitledPresenter<BaseArticle> from the core notify module, passing NotificationType.OTHER and the bundle. MbmNotification, NewsNotification and HazardNotification follow the same pattern with their own types and bundles. None of them gets audio-related presenter behaviour. The cleanest fix is one shared titled presenter in the news audio package, app.news.detail.audio.TitledAudioPresenter, that keeps the same constructor shape (notification type plus bundle). Each notification then switches its superclass and import. I prefer this to adding audio handling to each notification class separately, which would duplicate logic four times. It is also better than changing the core BaseTitledPresenter, which probably serves non-news presenters too.

Since the constructor arguments stay the same, the bodies and the @Keep constructors should not need edits. I still need to check that TitledAudioPresenter keeps any members these classes override. Tests should confirm that each notification type still builds with its correct NotificationType and that audio handling is present.